The account UI tests open "More" items, notifications and the profile through a loose helper that clicks the first node whose text merely contains a phrase. That node can be the wrong element, which makes the tests fragile. These tests should click the intended entry, in the same way as the rest of the suite.

Today `tap` in the shared test helpers waits for the text and then takes the first node whose text contains it as a substring. It scrolls that node into view and clicks it. Nothing checks that the node is clickable or that it is the entry meant. A header, a card line or a longer label that contains the phrase can come first and take the click. "پیام معامله" and "اعلان‌ها" are the kind of text that can show up in more than one place. I want to drop `tap` from the helpers entirely rather than patch it, so nothing keeps relying on the loose match.

Dropping it means every caller has to move. Here that is `openMore`, the notification hop and the profile entry. `host.click` is the host's own method, so no helper import is needed in this test. I still need to confirm how `click` matches before relying on it. The other job tests also need their `tap` imports removed. The market test's private `tap` should become a filter-chip matcher keyed on the Selected property, because a listing card shows the same product name as the chip. The existing assertions should then still hold: after opening a deal notification the deal title appears, and after editing the city "کرج" shows up on the profile screen.